When an existing customer's details are loaded, the customer tab can crash if no language has been selected yet, for example when the bundle has no "94" entry. Loading should always select the customer's own language first. Resetting the customer through the confirmation dialog should also fully clear the held customer, so stale data doesn't carry over.

Today, when cusInfo.getCusLanguage() is non-null, the presenter writes the language ability id and party id onto currentLanguage in place, and only afterwards calls onChangeLanguage with the customer's language. If nothing has set currentLanguage yet, that in-place write throws. The existing comment says as much. Calling onChangeLanguage first makes currentLanguage point at the customer's language before the ids are set on it. I am assuming onChangeLanguage assigns currentLanguage, which still needs a check. If it makes a copy, the ids land on the copy, which is still what we want. I prefer this to adding a null guard, because a guard would quietly drop the ids.

In the onConfirm reset handler, the bundle's customer info is cleared with setmCustomerInfo(null), but the presenter's own mCustomerInfo field is left holding the old customer. I will set that to null as well. A test should load a customer with a language when no language has been preselected and confirm nothing throws. It should also check that currentLanguage carries the customer's ability id and party id, and that mCustomerInfo is null after confirming the reset.